The settings screen stores the account's password in a field called `userToken`, and its doc comment speaks of a "token". The value is the plain password from the profile, so the name misleads anyone reading or maintaining the login flow. Rename it so it matches what it holds, consistent with the home screen's cleanup. No behaviour should change.

In `SettingActivity`, `onCreate` reads the username and the value of `getProfile().getPassword()` into `userName` and `userToken`. `checkUpdate` reads both again so that a switched account is picked up. It then hands them to `com.soldanix.ui.LoginTask`, with `SettingUpdateCallback` as the listener. Calling the second value a token suggests some derived credential, but it is the profile's password passed straight to `LoginTask`. The home screen is getting the same cleanup, from `apiKey`/`apiSecret` to `userName`/`password`, so I'll use the same names here to keep the two call sites of `LoginTask` readable side by side.

This is a pure rename of a private field plus its comment. I'll change the declaration, both assignments, the argument to `LoginTask`, and the phrase "name and token" in the `checkUpdate` doc. Because the field is private, nothing outside this class can refer to it. It is probably worth grepping for any reflective or string-based use anyway. Behaviour stays identical: the same profile getters are called at the same points, and `LoginTask` receives the same arguments in the same order. There is no new logic to test. A compile check and the existing settings and update flow are enough.